When a new device finishes pairing, the cloud sends a "device_pair" notification, but only the configuration screen learns about it. The deploy end screens, which wait for a "robot added" signal carrying the new thing's name, never hear anything, so setup appears to hang on them. They should be told the thing name as soon as the pairing notification arrives. The cloud client must also keep working with the current device-model helpers, so that the shadow and upload_map subscriptions are still made for the right devices after a reconnect.

Today, when the notify handler sees "device_pair", it logs and posts an EventBean with code 8100 and the ThingHandleInfo to EventBus. That reaches the configuration screen and nothing else. The deploy end screens probably listen with a broadcast receiver for the robot-added action instead of on EventBus, and they expect the thing name under the extra "intent_str2". Because nothing sends that broadcast, they keep waiting. I will keep the EventBus post exactly as it is. Right after it, I will send an Intent with ActionConstants.ACTION_ROBOT_ADD from the application context, with putExtra("intent_str2", thingHandleInfo.getThing_Name()). I will also add a short comment that says who waits for it.

I am adding a broadcast rather than a second EventBus event because those screens already wait on the action. Moving them over to EventBus would touch every receiver. The extra key has to match what they read, so I still need to check that they read "intent_str2" and that ACTION_ROBOT_ADD is the action they register for. If getThing_Name() is null, the extra is simply null. How the receivers cope with that still needs a look.

The second part is in resubscribeAll. It calls RobotUtils.supportsMapUpload with a list of models to decide which things also get the upload_map topic, and RobotUtils.getProductKey to build that topic. RobotUtils now exposes isModel and getSubType for this, and other callers such as DeploySimpleConnActivity are moving to isModel too. So I will switch to isModel with the same model list: YW_LASER, DEV_AV, TAB_TS60H, TAB_QS60S, TAB_TS60BSC, YG_BV10002, EXVAC_680S, HXCHIP_T800 and YG_BVLS. I will build the topic segment with getSubType.

The Javadoc still says "models accepted by supportsMapUpload", so I will reword it to refer to the models listed there. The topic keeps its shape, "Grit/device_change/notify/upload_map/<segment>/<thing>", and handleMessage still reads the thing name from index 5. The one risk is the segment value. I have to confirm that getSubType returns the same string the cloud publishes under, or the subscription silently receives nothing. The rest of the failure path stays as it is: any failure, including a null robotTypes, recreates the connection, and the next Connected status runs the method again.

A test should check two things. First, that a "device_pair" message produces both the 8100 EventBean and a broadcast with ACTION_ROBOT_ADD whose "intent_str2" equals the thing name. Second, that resubscribeAll subscribes to the upload_map topic only for thing names of the listed models, and that the topic segment is what getSubType returns for that thing name.